The direct message screen lists letter sessions, and each row needs to show the other person's avatar and name, the last letter (or a "[图片]" placeholder when it has no text), its time, and a dot while unread. Tapping a row should mark it read, let the screen's handler know, and open the letters with that person. The screen should use an adapter built for exactly this list.

Right now DirectMessageActivity builds a SessionAdapter twice: once in onCreate over the initial sessions list, and again in the replace path of showSessions, where the returned list becomes the backing list. Both times it passes the list, the activity and the handler. I am giving the screen a dedicated session-list adapter with the same constructor shape, so both call sites only change the type and the import. The existing comment about the adapter keeping the handler it is given still holds, because the new adapter stores the handler in a final field. The new class also has a setData method, and the replace path could reuse it instead of building a fresh adapter. I am keeping the rebuild for now so replace behaves as it does today.

The edge cases live in the row binding. The other user is the receiver when the sender's id equals GlobalVarUtil.USERINFO.id, and the sender otherwise. A missing avatar loads a null url. A failure in the time formatting is swallowed. A null handler is skipped on tap. A test should check that a tap sets isAllReaded, sends HANDLER_MESSAGE_TO_PRE_LETTERS, and starts PreLettersActivity with the other user's id and name. Any remaining users of SessionAdapter still need a look.